StockMoreProvider binds each row's ItemStock by passing the raw number 10 as the data binding variable id. That number is assigned by the build. It can shift whenever layout variables are added or renamed, and then rows would bind to the wrong variable or stay blank. The binding should stay correct no matter how the ids are assigned.

Today convert fetches the row's ViewDataBinding from helper.itemView and returns early if there is none. Otherwise it calls setVariable(10, item) and then executePendingBindings. The comment says the id is meant to be the layout's item variable. The generated BR class assigns these ids, probably from the sorted set of variable names across all layouts, so a hard-coded 10 only works by luck. setVariable returns false instead of failing loudly when the id doesn't match, so a drift would go unnoticed. I'll reference BR.item and import com.pririto.accumulatewealth.BR. That lets the compiler resolve the id and flag a removed variable.

Sibling providers hard-code 4 for their data variable, and another StockMoreProvider hard-codes 10 for item, so the same fix applies there with BR.data and BR.item. These likely need to land together so no magic ids remain. The early-return path and executePendingBindings stay as they are. A test should inflate the stock row layout, run convert, and check that the binding's item variable holds the given ItemStock.